The contact-info bottom sheet handler is still written against the old form helpers and parameter names. It uses FormTools.addThenText and TextSource, and it calls label() with text/style arguments. The rest of the form code is moving to a single set of element helpers and to the newer label signature. This file needs to follow, or it will drift out of step and stop compiling once the old names go away. The sheet's output must not change: the title, last name, first name and the email and phone sections must appear in the same order and under the same conditions.

Today ContactInfoFormHandler builds the sheet in a single builder block. It adds a title from TextSource. Each "next" label is chained onto the element before it through FormTools.addThenText(builder, previousElement, resId). After the title and name labels, the email and phone sections follow, and each is added only when its list is non-null and non-empty. The label calls pass text = ... and style = labelStyle. Related form configurators are moving to ElementHelpers.resourceAfter, StringResource, and label arguments named label and appearance, so this handler is now the odd one out.

I will swap to the new names and change nothing else. FormTools.addThenText becomes ElementHelpers.resourceAfter with the same three arguments: the builder, the preceding element, and the string resource. TextSource becomes StringResource. On the outer label calls that pass a style, text becomes label and style becomes appearance. I could keep a small local adapter around the old helper, but other files already call ElementHelpers.resourceAfter directly, so matching them keeps a single convention. The inner label(text = ...) call for the last name and the outer label(text = ...) call for the first name stay as they are. I still need to confirm that the label overload accepts both the text and label parameter names; it probably does, since one of the other configurators still uses text = with the new helper.

The ordering and conditions are what matter here. The resourceAfter calls must run in the same sequence, because each one takes the element just built, and the existing comment says a null last or first name still adds a label with null text. The emptiness checks on emails and phones stay the same. A test should check the element order for a contact with all fields set, for one with null names, and for one with empty email and phone lists, where the heading and paragraph for that section must both be absent.